The 10 by 15 world size is hard-coded as literal numbers in the rating screen's camera, and the same literals are repeated across the menu, the game screen and the entities. The dimensions should come from one shared definition, so that resizing the world cannot leave screens out of step.

In Rating, Guicam is built as new OrthographicCamera(10, 15) and centred with position.set(5, 7.5f, 0). The centre is a second copy of the same size, halved by hand, so changing one number without the other would shift the view. The other screens repeat this pattern too: MenuPrincipal, ScreenGame, Barra's clamp and Canica's reset all use 10 and 15 directly. I am switching all of them to World.WORLD_WIDTH and World.WORLD_HEIGHT together, so that no screen is left behind.

In Rating I size the camera from those constants and derive the centre as half of each, instead of keeping 5 and 7.5. One thing to check is the division. If the constants are integer-typed, WORLD_HEIGHT / 2 would round down in Rating and MenuPrincipal. It probably holds only if they are floats, so that needs a look. A test should pin down that the Rating camera's viewport is 10 by 15 centred at (5, 7.5), the same as before.